The list tests' tap helper fails whenever the row with the wanted text hasn't been laid out yet, for example while data is still loading. That makes the tests flaky. Tapping should wait for the row to appear, and fail only if it never does.

Right now `tap` searches the view tree once. It looks for a view whose parent is a `RecyclerView` and whose visible texts, from `AppLauncher.visibleTexts`, contain the text. If nothing matches, it throws an AssertionError listing what is visible. A list that binds its rows asynchronously may not have that row yet when the test calls `tap`, so the test fails even though the row shows up a moment later.

The fix is to pull the row check out into a `Predicate<View>` and poll with `AppLauncher.waitUntil` until `find(root, shows)` returns non-null, bounded by the existing `WAIT`. Then I look the row up again. I'd rather reuse that helper and timeout than add a sleep. If the wait runs out, the null check still throws the same descriptive assertion. `waitUntil` probably throws InterruptedException, so `tap` now declares it, and callers may need to declare it too; that still needs a look. A test should cover a row that appears late, and the assertion when a row never appears.